The drawer presenters no longer compile against the updated shared presenter and view-model APIs. This covers the view-model accessor contract, the drawer's user-info state, the navigation key helpers and renamed view-model fields. CompaniesPresenter and its siblings need to match those APIs again so the drawer builds, and so that picking a company still collapses the account section and reloads the current screen.

CompaniesPresenter keeps its AccountInfoViewModel in a private constructor property and exposes it through an overridden getViewModel(). After a company is selected it collapses the drawer header by calling header.accountInfoToggle.setExpanded(false). It then replaces the current screen with History.singletonOf(navigation.currentKey). ViewModelPresenter now expects subclasses to override a typed viewModel property, probably abstract, rather than a getter method. AccountInfoPresenter, which shares this view model, is being moved to that form the same way. DrawerPresenter now keeps its open state in userInfo.visible. So the header-toggle call should become setting userInfo.visible to false, because DrawerPresenter toggles that same field when it handles clicks.

I turn the constructor parameter into override val viewModel and drop getViewModel(). Keeping a private property would clash with the inherited member. For navigation I need to confirm that History.of and currentKey() exist as a function on Navigation. The test should check that selecting a company leaves userInfo.visible false and navigates to the current key with Direction.REPLACE.